The Compose screens still reach alignments, arrangements, the rectangle shape, content scales and the composer's empty marker through local holder classes such as Alignments, Arrangements, BasicShapes, ContentScales and ComposerDefaults, instead of through the Compose library itself. This doubles the set of names a reader has to know, hides which library values are really in use, and lets the local copies drift from Compose. I want the column home screen, and the other fragments that use these holders, to take these values straight from the Compose APIs, with layout and behaviour left as they are.

Today the column home fragment builds its boxes, rows and columns by hand through helpers such as BoxPolicies.boxMeasurePolicy, RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy. The values it passes in come from local static holders: Alignments.TOP_START, BOTTOM_CENTER, CENTER_VERTICALLY, START, BOTTOM and a lowercase centerStart, Arrangements.START and TOP, BasicShapes.RECTANGLE for backgrounds, ContentScales.CROP for the background image, and ComposerDefaults.EMPTY for the remembered-value checks. Compose already exposes every one of these. The holders only add a second naming scheme, and the inconsistent casing of centerStart shows how loosely they are kept.

The fix is to read each value from its Compose source. Alignments go to Alignment.Companion getters such as getTopStart, getBottomCenter, getCenterVertically, getCenterStart, getStart and getBottom. Arrangements go to Arrangement.INSTANCE.getStart and getTop. The rectangle goes to RectangleShapeKt.getRectangleShape, crop to ContentScale.Companion.getCrop, and the empty marker to Composer.Companion.getEmpty. I choose these Java-visible accessors over new local constants because a local constant would only rebuild the indirection I am taking out. I also leave the local helper layer itself in place (BoxPolicies, RowPolicies, Backgrounds, Spacers, ComposeNamesKt.SpacedArrangement and the rest). That keeps the change to a swap of values with no change to call structure.

The remembered-value checks need the most care. In the tab row and the clickable tab, firstRemembered == empty and remembered == Composer.Companion.getEmpty() compare by reference. They only work if the object returned is the very sentinel that rememberedValue hands back. A separately built local marker would never match, and then the TabSelectAction and ActionWrapper objects would be built only when their inputs changed. Reading the marker from the Composer companion removes that doubt, which gives me one more reason to prefer it over a holder. The same goes for the rectangle shape and the alignments. The library objects are the ones Compose compares and special-cases, so using them directly makes behaviour match the library's.

On the edge cases, the alignment in the background-image box still goes through BoxScopeInstance.INSTANCE.align. The 37dp bottom padding, the 24dp spaced arrangement and the packed flag arguments such as 48, 54, 1572912 and 4024 must stay byte-for-byte as they are. The image still composes when backgroundImage is null. The tone background at 20% alpha is still wrapped by the alpha modifier, and only the content scale's source changes.

After the code edits, the imports need updating. Arrangement, RectangleShapeKt and ContentScale come in. Alignments, Arrangements, BasicShapes, ContentScales and ComposerDefaults go out of this file once nothing refers to them. Some commented-out blocks still mention BasicShapes and Alignments, and that is fine because they are comments. Other fragments use the same holders: the account detail page, the fund-flow dialog, the challenge detail page and probably more. They should move in the same pass so the holders can eventually be deleted. Each file's imports need checking, because some (AccountDetailFragment, for example) may still keep an Arrangements import for other uses.

A test should pin down that the column home screen lays out as before: the row anchored bottom-centre with its padding, and the selected-tab indicator a 24 by 4 rounded bar at bottom-centre. Recomposition with an unchanged selectedTab or onClick must not replace the remembered action objects.